Enhancement at the enhancing bar stops at +16 for every item. The scrolls' table now lists chances up to +18, with 20% for +17 and 10% for +18. So general items should reach +18. Armour pieces should instead stop at a limit tied to their own level: twice that level. Weak armour should not climb as high as strong armour.

Today getProcent hands out chances up to +16 and then returns 0. tryEnhance reads "enhance" from the tag and refuses with 0 once the level is 16 or more. Otherwise it rolls player.q.s.nextInt(100) against getProcent(level + 1) and writes the new byte on success. Raising the cap therefore needs two edits. getProcent needs 20 and 10 for +17 and +18, or the new steps would always fail. The hard-coded 16 check in tryEnhance has to become an item-dependent maximum.

tryEnhance only gets the tag, so I look up the item in the chosen row through enhanceInventory().a(this.id). If that item's b() is a lorrivo.items.Armor, the cap is its lvl times 2, and otherwise 18. I could pass the item in as a parameter instead, but the callers would have to change, and the bar already knows its row. I need a null check, so an empty slot falls back to 18. An armour piece with lvl above 9 gets a cap above 18. getProcent gives 0 past +18, so any try beyond that always fails instead of being refused, which is worth a look. Tests should pin +17 and +18 on a non-armour item, refusal at +18, and an armour piece refused at exactly lvl*2 but allowed below it. The doc comments need updating too.